After Home's first start, the ignore-list screen no longer saves changes. That first start puts every installed app on the ignore list and then closes the ignored-package database. From then on, unticking an app and ticking it again on the notification-cleaner ignore screen silently fails to store the change, so the list stops matching what the user picked. Ticking and unticking should be saved reliably, whether or not that first-start run has closed the database before, and a test should cover this real sequence.

The shared DatabaseHolder builds a Room database once per application and hands the same instance out after that. It rebuilds only when nothing is held yet or the application context has changed. Its comment assumes a closed instance reopens on its next query. That is only half true. Room reopens the connection for reads, but the DAOs' prepared insert statements stay bound to the closed connection. So once Home's first-start code closes IgnoredPackageDatabase, later inserts from the ignore screen go nowhere. The existing test misses this because it never runs MainActivity first, so the database is still open when it ticks a box.

The fix is for getDatabase to build a fresh instance when the held one has been closed. I can't just check `!database.isOpen()`, because a newly built Room database reports not open until its first query. That would make every call before the first query rebuild it. So I record opening through a RoomDatabase.Callback onOpen that sets a volatile `opened` flag. I also rebuild when `opened && !database.isOpen()`, and I reset the flag whenever I build. Any caller that cached an old instance or DAO still needs a look, since this only helps callers that come back through the holder.

The test should run MainActivity's setup, then wait until MMKV's FIRST_START reads false so the close has really happened. Then it opens the ignore activity. The app's own row should start checked. Unticking it should remove the package from the list, and ticking it again should store it again. Checking both directions shows that deletes and inserts each reach a live connection.